When no address is shown on the share confirm-order screen, tapping the address row opens the old address picker, not the address management screen the rest of the app is moving to. Users should reach the same address management screen from this order flow too, and the screen should still return its result here.

Right now ShareConfirmOrderActivity handles a tap on the address row only while llayoutShareConfirmOrderHaveAds is GONE. It then calls startActivityForResult with AddressActivity, passes the extra "type" = "1", and uses request code 0. Settings is switching its address entry to fenrebex.activity.mine.AddressManageActivity, so this order flow should open that screen as well. Otherwise two different address UIs stay live. The "type" extra belongs to the old screen's contract, so I drop it. SetActivity instead passes "from" = 1 to the new screen. Leaving the extra off here probably means "pick mode", but I still need to check how AddressManageActivity tells the two callers apart and whether it returns a result.

I keep startActivityForResult and request code 0 so the existing onActivityResult handling still fills in the chosen address. I also keep the visibility guard, since once an address is shown the row should ignore taps. I swap the import and change nothing else. A test should pin down three things: the started intent targets AddressManageActivity, no "from" extra is sent, and a tap does nothing while the address layout is visible.